Across the codebase, shared preference files such as "bubblesoosoo" are opened with a bare literal 0 as the mode argument. Readers have to remember what 0 means. The calls should name the private mode explicitly, so the intent is plain and reviewable, and behaviour should not change.

The artist badge getter's constructor opens the "bubblesoosoo" preferences through MainApplication.getContext() and passes 0 as the mode. The matching setter, AppPreferences, the announce view, ChatMessageAdapter and the PreferenceStore lambdas all pass 0 the same way. Some of them carry a comment explaining that mode 0 is MODE_PRIVATE. The magic number is the only problem here. Context.MODE_PRIVATE is the named constant for that value, so swapping it in is purely a readability fix. I prefer the framework constant to a local alias or a new helper, because it is what readers already recognise and it needs no new code.

In this file, and in others that don't already import it, I need to import android.content.Context. I'll add it next to the existing imports. The "bubblesoosoo" file name, the null check and the cast stay as they are. The mode value is the same, so stored data and the resulting flow are unaffected. A test only needs to confirm that the getter still reads values the setter wrote.